In RegionSkin, the setters for the rotation center, scale center and region name name their parameters after the fields they assign. Because of this the fields are hidden inside each setter and the code is harder to read. Parameters should follow the p-prefix convention without any change in behaviour.

Right now setRotationCenter, setScaleCenter and setRegionName take parameters called mRotationCenter, mScaleCenter and mRegionName. Those are the same names as the member fields. The setters still work because every assignment goes through this., but the parameter hides the field. Any future edit that drops the this. would quietly assign the parameter to itself. The project's convention uses the m prefix for members and the p prefix for parameters, as in pAttributes and pStringBuilder in the parser. I'm renaming the parameters to pRotationCenter, pScaleCenter and pRegionName. I'm keeping this. in the assignments to stay consistent, even though it is no longer strictly needed.

Behaviour does not change. The setter still stores the given PointF reference itself, as its comment says, so later changes the caller makes still show through. Java callers don't depend on parameter names. In the parser I'm applying the same cleanup: the StringBuffer parameter is no longer misnamed as a builder, and a local called pString becomes fullName. An existing test that the getters return what was set would be enough to pin this down.